The cursor accessor methods in the PKI credential mapper are noisier than they need to be. Several of them cast the lister, store the result in a local variable that is used only once, and return it on the next line. The password-constraint check casts the result of Properties.getProperty to String even though it already returns a String. This is part of a wider cleanup of the same patterns across the security and LDAP code. The goal is to remove the clutter and the compiler and IDE warnings without changing any behaviour, return value or exception.

The accessors that read the current lister element all follow the same shape. Each gets the lister from ListerManager for the cursor. Each throws InvalidCursorException when the lister is not a PKICredentialMapperStoreHelper.PKICredentialPropertiesLister. The ones that return a value then cast the lister and call a getter: getCurrentInitiatorName, getIsInitiatorUserName, getCurrentCredAction, getKeyStoreAlias or getCurrentResourceId. The result goes into a local (principalName, isUserName, credAction, keystoreAlias, resourceID), and that local is returned straight away. These temporaries add nothing. They are not logged, checked or reused. They just make the methods longer and trigger "unnecessary local before return" inspections. The password constraint check has a similar problem. It casts constraints.getProperty(PASSWORDS_CONSTRAINT) to String, and Properties.getProperty already returns String, so the cast is redundant.

The fix is to return each getter call directly and drop the redundant cast. I am keeping the instanceof guard and the explicit cast to PKICredentialPropertiesLister. That cast is needed because ListerManager.getLister hands back the general ListerManager.Lister type, and the guard is what turns a wrong or stale cursor into InvalidCursorException instead of a ClassCastException. The resource-ID method already binds the cast lister to pkiCredLister, and that local stays. Only resourceID goes, since pkiCredLister is a reasonable name for the cast and folding it in would hurt readability more than it helps. I considered introducing a shared helper that does the lookup, guard and cast once for all these methods. The duplication does invite that. But it would widen a cleanup into a refactor, and the exception path is the important contract here, so I'd rather keep each method's logic visibly unchanged.

On edge cases: returning the call directly returns the same reference or primitive as before. The boolean from getIsInitiatorUserName was already a primitive local, so no boxing is added or removed. Null returns from any getter still pass through as null. For the constraint check, the early return on null or empty constraints stays. The null check on passwordConstraintValue and the equalsIgnoreCase comparison against CLEAR_PASSWORDS stay too. Dropping the cast changes no runtime behaviour. One nuance is that getProperty returns null for a non-String value, and the old cast on that null never threw anyway.

Nothing else in this class needs to change, since signatures and thrown exceptions stay the same. The same kind of cleanup is probably being applied elsewhere in the codebase, such as other attribute getters, LDAP search results and map lookups. Those are independent, so callers of this class are unaffected.

Existing tests should be enough, but they should pin down a few things. Each accessor should return exactly the value of the underlying lister getter for a valid cursor. Each should throw InvalidCursorException for a cursor whose lister is of another type. The clear-text password check should give true for {passwords=ClearText} and false for {passwords=encrypted}, a missing key, null constraints and empty constraints, which matches the examples already documented in the comment.